The promotion quota screen looks up the capping value through a separate capping helper. The sibling location-quota screen already gets the same value from the shared promotion query class. The two screens should go through one source, so they agree and the older helper can be dropped.

When checkowner is 1, PromotionQuotaFragment2 calls PromotionCapping.getCapQuotaValue. It passes the context and three values from the selected promoList entry: getPointsAccumulated, getAddress1 and getScanWaiveFlag. Otherwise cappingValue stays 0. PromoLocationQuotaFragment already calls PromotionQuery2.getCapQuotaValue with the same four arguments, and other screens reference PromotionQuery2 too. So the lookup that belongs to the capping class is the odd one out. The same arguments suggest the same method, but I still need to check that PromotionQuery2's version returns the same values, including the -1 the sibling tests for, before I rely on it. I swap the import and the call. The other arguments stay as they are, and so does the checkowner guard.

This file has to compile against the promoList element type, which is changing elsewhere in the same effort. The three getters on promoList entries probably still exist on the new type, but that needs a look. This fragment only uses a positive cap to switch headers, so it doesn't special-case -1. A test should fix the cappingValue for an owner row with a known cap, for an owner row with no cap, and for a non-owner row, which must stay 0.